The toolbar height-change callback is typed as `o0000Ooo` and its method is `OooO0Oo`, so every screen that reacts to toolbar height changes carries unreadable names. Give the listener type and its height-change method meaningful names across all callers, with behaviour unchanged, so these call sites can be read and maintained.

In SwipeVerifyActivity the toolbar gets an anonymous `o0000Ooo` through `setHeightChangeListener`, and its `OooO0Oo(int, int)` posts a scroll adjustment to `scrollView` once the current layout pass has finished. The names say nothing about their purpose. I am renaming the interface to `VToolbarListener` and the method to `onHeightChanged`. That is a pure rename, so the posted Runnable and everything after it stay exactly as they are. Replacing the anonymous class with a lambda is not an option, because the interface also declares `OooO`, `OooO00o` and `OooO0O0`. It is probably not a single-method interface.

Because this is a rename, every implementer has to move together. That includes the composite class that forwards each call to a HashSet of listeners, along with SwipeGuideFragment, ChooseFragment, NfcHelp, SwipeModeSettingActivity, MelmeRaFragment and MelmeRaSettingActivity. A test only needs to confirm that each screen still compiles and that a height change still reaches its scroll or padding adjustment.